When a long-running process finishes, the success dialog appears, but the exams and examinees tables are meant to refresh afterwards through a frame call that differs from what the other refresh tasks use. Both tables should reliably show current data once the user dismisses the dialog.

Right now `CompletionMessageTask` shows the "Process Completed Successfully" dialog and then calls `AppUtil.mainFrame.refreshEntity` for `TableType.EXAM` and `TableType.EXAMINEE`. Other callers do the same job with different names. `TableRefreshTask` uses `refresh`, and the result handlers use `showTable`. I am moving all of them onto the main frame's single change-listener broadcast, `notifyChangeListeners`, so this task has to follow. That broadcast probably reaches the listeners registered through `addChangeListener`. For example, `ExamineeCache.onSelectionChanged` reloads its rows on EXAMINEE, and `ExamineeManagerPanel` reloads the affected model when it is showing and the event is `TableEvent.TABLE`.

The dialog is modal, so the broadcast still fires only after the user closes it, and the EXAM-then-EXAMINEE order stays. I am not adding a full panel reload the way the import handlers do, because this task only ever refreshed these two tables. A test should check that, after the dialog, every registered change listener receives TABLE/EXAM and then TABLE/EXAMINEE, and that the examinee cache reloads.